FlowLayout breaks in two common situations. Children inflated from an XML layout, or added in code with ordinary layout params, can end up with params of the wrong type, and the layout then crashes on the cast during measure or layout. Padding set on the layout is also ignored when it reports its own size, so content can be clipped or sit against the edges. I want XML-inflated and plain-param children to just work with the default spacing, and the measured size to include the padding, like other layouts.

Right now checkLayoutParams only accepts FlowLayoutParams, and onMeasure and onLayout cast each child's params to that type. Only generateDefaultLayoutParams is overridden. The two generateLayoutParams variants fall back to ViewGroup's defaults. Those probably return a base LayoutParams built from the XML attributes, or hand back the very params they are given. Either way a child can end up holding params that are not FlowLayoutParams, and the cast fails. I'll override both variants to return generateDefaultLayoutParams(). XML children and children with foreign params then get the default spacing of 8dp converted to pixels on each axis. That matches what a child added without params already gets. Trying to copy values from the foreign params has little point, since FlowLayoutParams only carries its two spacing values. I'll also widen the checkLayoutParams doc so it says this.

On measuring, setMeasuredDimension gets width and height with no padding. The AT_MOST check needs a close reading. It compares yPos + count with height, and comparing with height + getPaddingTop() instead would mean yPos probably already starts at the top padding while height excludes the padding. So only the bottom padding gets added to the content height, and the EXACTLY or capped branch adds both paddings back. The width gets the left and right padding. The earlier part of onMeasure, which works out width, height and the starting yPos, and onLayout's child offsets still need a look to confirm they subtract and offset by the padding in the same way. Otherwise the sums come out wrong.

Tests should inflate a FlowLayout with children from XML and check that measure and layout run without a cast failure. They should add a child with plain ViewGroup.LayoutParams and check that it receives FlowLayoutParams. They should also check the measured width and height with nonzero padding in the UNSPECIFIED, AT_MOST and EXACTLY modes.